A small readability cleanup in the chat adapter's bind code. The quick-message check keeps a non-null assertion on `item` that is not needed, and the transparent background is written as a raw hex literal. Both should read clearly without changing what users see.

In the bind method, `isQuickMsg` is computed with `item!!.msgType == 100`. Just above, `item.msgContent` is already used without any assertion, so in this scope `item` is probably non-null already and the `!!` adds nothing. Dropping it changes no behaviour. The non-quick branch clears the background with `ColorDrawable(0x00000000)`. That value is fully transparent, but a reader has to decode the hex to know it. `Color.TRANSPARENT` is the same integer and states the intent directly.

I keep the structure as it is: a fresh transparent drawable on every bind, and the theme drawable for quick messages. The existing comment explains why recycled holders need the background reset. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. Nothing else depends on this. A test would only confirm that non-quick rows still get a transparent background and quick rows still get `bg_live_room_chat`.